Declaring a weapon lost is unreliable in the weapons screen. When a loss is saved through the request-save action, the weapon is not moved to the lost state even with the complaint document attached. When the document is missing, the user sees "Adjunte el documento", but processing continues: the request path still goes on, and the loss declaration still saves, which adds further messages after the error. The edit form also opens without the weapon's class filled in. A loss should be recorded whenever the document is present. A missing document should stop everything, leaving that error as the last message, and editing should show the class.

Today `update()` sets `existeTipoArmaExplosivo` only when `verificaArmaExplosivo` is on: it clears it when no type has been selected, and sets it otherwise. When a type has been selected, it copies the type pk to the arma and sets the flag TRUE. When verification is off, which is the loss path opened through `loadAlertLose`, the flag is never set, so it keeps whatever value it had before. `saveArmaSolicitud` checks that flag right after calling `update()` and returns silently when it is false. That explains why a loss saved through the request path never reaches the RPER state, even though the document uploads correctly.

The opposite problem occurs when the document is missing or the Alfresco upload fails. `update()` posts "Adjunte el documento" and returns, but it does not clear the flag. If a type was chosen, the flag is still TRUE, and `saveArmaSolicitud` carries on as though the record had been queued. `declararArmaPerdida` is worse, because it calls `save()` unconditionally after `update()`. The user therefore gets whatever `save()` reports on top of the error, and the error is no longer the last message.

I want the flag to mean one thing: `update()` queued the record. With verification off, the arma keeps its existing type and the flag becomes TRUE. On both document-failure returns, the flag is set to FALSE before returning. I also update the comment in `saveArmaSolicitud` to cover both reasons it can stop. I considered adding a second flag or giving `update()` a return value. Reusing the existing field keeps the call sites unchanged, since `saveArmaSolicitud` already relies on it. `declararArmaPerdida` then saves only when the flag is TRUE. Otherwise it calls `querydatabase()`, so the list reflects the unchanged state rather than a half-edited row.

While I'm here, `loadEdit` reads the class from the modified-data key "clase". The stored key is probably "cclase", because the sibling fields use the c-prefixed form, such as "ccalibre". I'll switch both the null check and the read to "cclase". The check looks at `record` but the value is read from `recordArma`, and I'm not sure the two always hold the same map. That needs a look, but I'm not changing it now.

Tests should pin several things down. After `loadEdit`, `getClase()` returns the stored class code. A loss declared without a document leaves the arma in PREG, with "Adjunte el documento" as the final message. A loss saved through `saveArmaSolicitud` after `loadAlertLose` and an upload ends in RPER. A request arma with a type chosen but no document produces exactly one message, "Adjunte el documento", and nothing else.